The welcome screen can leave users stuck. When the version-check request fails, or returns a result other than success, the app shows a toast and never moves on to the main screen. The update download has its own problems. It writes to the root of shared external storage. Its progress calculation breaks when the server gives no content length, and it can overflow on large files. The version check should also go over https, like the other API calls in the app. A failed update check must never block entry into the app.

Right now the welcome screen posts to the upgrade endpoint with VolleyRequest. On a non-success reply it only toasts "获取更新信息失败", and onMyError only toasts and logs. Neither path calls loadMain(), so the splash screen just sits there. I want both failure paths to call loadMain() after the toast, so the update check is best effort. At the same time I'm moving the endpoint URL to https, as the other request sites in the app are doing.

The download thread builds its target from Environment.getExternalStorageDirectory() plus "/pifubao". I'd rather write under getExternalFilesDir(null), which is app-specific storage, and drop the Environment import. Two things still need a look. getExternalFilesDir can return null, which would turn the path into the literal string "null/pifubao". The install step that opens the downloaded APK also has to accept a file in this directory.

The progress line computes total * 100 / conn.getContentLength() in int arithmetic. If the length is unknown, getContentLength() returns -1 and the result is negative. If it returns 0, the division throws. On large files total * 100 can overflow. I'll do the multiply in long and divide by Math.max(conn.getContentLength(), total). Because total has already grown by a positive len at that point, the divisor is never zero. When the length is unknown, the bar reads 100 rather than garbage.

Tests should check three things. A failed or non-success version check still reaches the main screen. Progress stays between 0 and 100 when the content length is -1. A large file does not produce a negative percentage.